Several screens write customer details to the device log, including the national ID and the customer's name. That personal data should never show up in log output from the dashboard, advances, onboarding and profile screens. The tests should fail if any of these screens logs it.

The credit onboarding tests check the navigation flow and the stored customer fields, but nothing checks what the activities write to the log. Probably ActivityDashboard, ActivityAdvances, ActivityCustomerOnboarding and FragCustomerOnboardingLocation log whole responses or customer objects, so the national ID "12345678" and the name "Wanjiru" end up in the log. Those logging calls still need to be found and trimmed in each of those classes. The same applies to the other screens, such as profile and advance request.

I want a shared helper in AppTestBase, assertNotLogged, that reads ShadowLog for a given tag and fails if any message contains one of the given values. Each test then calls it after its flow has run, using the same fixture values it already asserts. A check per tag keeps each failure tied to one class. I pass both the national ID and the name for the onboarding screens. The dashboard on its own gets only the ID here, since the advances flow is what passes through it.